The GUI test classes FichierTest, VueTest and DialogueTest each copy the same setup: static edugraphe and zone fields, a @BeforeClass that starts the program and an @AfterClass that disposes the window. VueTest and DialogueTest also each carry their own helpers for parsing sheet lines and running an action by name. I want that shared scaffolding to live in one place, so a new test class gets the window and helpers without repeating them.

Today FichierTest declares static G and Z, and in a @BeforeClass it calls Banc.demarrer() and sets Z from G.Z. Its @AfterClass disposes G through Banc.edt. The other two test classes repeat this, DialogueTest also setting D there, and each defines its own helpers; DialogueTest even names its action helper outil. Since Banc is already the harness, I move the G and Z fields, the class-level start and stop, and the lignes and action helpers into it, and have the test classes extend it. JUnit runs a superclass @BeforeClass and @AfterClass for each subclass, so each class still gets its own window. A JUnit Rule is the other way to share setup, but it would need more plumbing.

In FichierTest I drop the two class hooks, their imports and the static fields, and keep the TemporaryFolder rule. DialogueTest needs more: its D used to be set in the class setup, so I set it in its @Before, and calls to outil become action. The parent's setup method is named ouvrir rather than demarrer. Otherwise it would clash with Banc's own demarrer, which ouvrir calls to start the program. The proof will be that the existing tests still pass.